The app's Robolectric tests reach only the first launch, where the country picker appears. They cannot cover a later launch, in which the saved country and the stored newspaper list should load as soon as MainActivity is created. Today the test harness points the activity at the stub server only after it has started, so that early load goes to the real address. Tests also have no shared way to press buttons on alert dialogs or to reach the saved preferences. This keeps many of the app's user flows untested.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and sets main.baseUrl to the stub server's "main.php?country=" address only after that. On a first start this is harmless, because onCreate just shows the picker and nothing loads until a country is picked. A later start is different. With pref_previously_started set and a country saved, the activity probably loads straight away during create, and it would use the default baseUrl before the driver can redirect it. So I need to keep the ActivityController, set baseUrl on controller.get() before calling setup(), and then idle as before. Using the controller's instance before create works here because baseUrl is a plain field on the activity.

The new MainActivityTest flows also need to confirm or cancel dialogs. Some of them are probably platform android.app.AlertDialog and others are AppCompat's androidx.appcompat.app.AlertDialog, and the two types share no getButton method. I'll add one click(Dialog, which) helper that checks the type, calls getButton(which), performs the click and idles. It casts to the AppCompat type for anything that isn't a platform AlertDialog. That cast fails loudly if the test hands it some other Dialog, which is what I want. A prefs() helper returns the default SharedPreferences of the Robolectric application. AppStart can then use it in place of its own PreferenceManager call, and the tests can seed "pref_previously_started" and "pref_country".

The test that matters most is the later start. It seeds the prefs and list rows, starts main, waits until the recycler shows all rows, and checks the order by count. The first-start picker test must keep passing with baseUrl now set earlier.